Texture2 currently hands readiness checks, flushing and event handling to the generic GlTexture behaviour. As a result, it does not report whether it really holds a GL texture. It does not push its filter state back to GL on flush. It does not switch filtering when an event arrives. Texture2 should handle all of these itself, so that panels and renderers using it get correct filtering and readiness.

Right now isReady and isReadyAlt return super.isReady(). flush and flushAlt call super.flush(). handleEvent and its two Alt variants call super.handleEvent(event). None of these say anything specific about this texture. I want readiness to mean that a GL name exists, so both checks become textureId != 0. flush binds the texture through context.bindTexture(this) and calls applyFilter() so that the filter state kept on the object reaches GL again. For handleEvent, my reading is that Placeholder.SHARED_INSTANCE picks linear filtering and any other event picks nearest, which I do with setFiltered(event == Placeholder.SHARED_INSTANCE). That mapping is a judgement, and I'll note it in a comment.

The Alt methods should delegate to this.flush() and this.handleEvent() instead of super. That keeps one code path, and an override here can't drift away from the Alt entry points. One edge case: flush on a texture whose textureId is 0 still binds. I should check what bindTexture does with an unallocated texture. Tests should pin down three things. isReady flips once a texture id is assigned. Flush re-applies the filter. A SHARED_INSTANCE event leaves the texture filtered and any other event leaves it unfiltered.